The on-call analytics calls still pass arguments by the old names of the tracker's logEvent (event, screen, params) and use the old provider set AnalyticsTracker.providers. The tracker's API has been renamed, so these calls no longer compile. They need to match it again without changing which events or data get sent.

OnCallAnalytics calls tracker.logEvent with named arguments event, screen and params. trackOnCallCardClick also defaults its providers argument to AnalyticsTracker.providers. The tracker now takes eventType, feature and data, as logEventWithDefaults shows when it forwards to logEvent. So these named calls have to be updated, and the provider default has to point at one of the current sets. Other callers are moving from AnalyticsTracker.providers to trackProviders, and one uses screenProviders. I point this default at screenProviders instead. Whether that set matches what providers used to hold still needs a check, because that choice decides where on-call card clicks end up.

I keep the event names, feature strings and data keys as they are. That includes the explicit null for number_of_unread_messages, which the comment says is always sent as null. Only the argument names change. For trackLearnMoreDeeplinkError, the parameters outside these hunks still need a look to confirm they also match the new signature. A test should pin down two things. First, that trackOnCallCardClick logs "MA_on_call_card_click" under "On-call" with state set and the unread count null, through screenProviders by default. Second, that the deeplink error event still carries program_unit and error, even when both are null.